The `shape` field on `ComposableInvoker` and its constructor parameter use an opaque type, `gk4`, even though the value passed in is a Compose `Modifier`. Give them the real `androidx.compose.ui.Modifier` type, so the class reads correctly and matches what callers pass.

Right now `ComposableInvoker` stores `shape` as `gk4` and its constructor takes a `gk4` in the fourth position. Related classes are moving from `gk4` to `Modifier` for the same kind of slot. `TextFieldContentLambda` is one example, where `$modifier` becomes a `Modifier`. So `gk4` here is probably just the Compose `Modifier` under an unclear name. Typing the field as `Modifier` makes the intent readable and lets callers pass a real modifier without casting.

The field keeps the name `shape`. That is odd, since it holds a modifier and `iconTint` holds a `Shape`. I'm leaving the field names alone in this step and changing only the type. That means importing `androidx.compose.ui.Modifier` and updating both the field and the constructor signature. The constructor still assigns each parameter straight to its field.

Every place that constructs `ComposableInvoker` or reads `shape` still needs a look, to confirm it supplies or expects a `Modifier`. A compile-level check is probably the useful test, together with a simple construction that checks the modifier is stored unchanged in `shape`.